The test helper that fakes a phone's contacts, call log and SMS providers can only be used by tests in its own package. A new save-data test in another package needs the same setup. That test checks that records received after ALL_END are imported once and the save observer follows the import. It needs to start an empty phone, insert rows, read provider batches and compare rows afterward. Today that test cannot reach the helper, so it would have to copy it. The helper's constructor, context and main operations should be usable from other test packages, and its behaviour should stay the same.

PhoneDataHelper is a package-private final class. Its constructor sets AppContextHolder.appContext and calls newPhone(). newPhone() clears the cached DaoProvider and SoftwareCache instances through ReflectionHelpers and installs SystemProviders. provider() builds an IDataProvider from DataProviderFactory and calls init. readAll loops getData up to 1000 times and collects the payloads. writeAll pushes each payload back in a DataContainer. insert builds ContentValues from key/value pairs and returns the parsed id. rows queries the resolver into lists of strings. Every one of these is package-private, so the new SaveDataTest in seltetro.core cannot construct the helper or call anything on it. That test also reads phone.context directly to reach HoneyComb.

The simplest fix is to widen visibility. I make the class, the context field, the constructor, newPhone, provider, readAll, writeAll, insert and rows public. The class stays final and no logic changes. I could move the helper into a shared test-support package instead, but the existing tests in its own package import it by its current name, so a move would touch more than this needs. Duplicating the reset logic in the new test would drift away from how the engine actually reads data. I leave resolver() and the private helpers in the middle as they are. The new test only needs the public surface, and it gets to the resolver through rows and insert.

A test for this change must prove nothing behaves differently. The existing tests in the helper's package should still pass untouched. SaveDataTest then checks two things. After saveData on an ALL_END message, the new phone's call log and SMS rows match what was sent, with the pre-existing first call and first message not added twice. The last progress message it reports is TRANSFER_ALL_END.